When a saved place has a note attached in the saved place editor, the note is lost. It is not written when the waypoint is stored as JSON, and it is not read back when the waypoint is loaded. A saved place should come back with the note the user gave it.

The waypoint JSON helpers in this class read and write lat and lng and a nested address record, but they skip the waypoint's comment field. So any note the editor puts on the Waypoint is dropped when it is serialised, and it comes back null after reload. The fix sits next to the existing fields. When reading, I take json.getString("comment", null) so older stored places without the key still load with a null comment. When writing, I put the comment only when the place is a Waypoint and the comment is non-null, the same guarded pattern the address block uses. That keeps the output unchanged for places without notes.

The presenter and the result handler probably pass the note into the Waypoint, but that still needs a look. A test should save a new place with a name and note, reload it through the repository, and check that the note survives. It should also check that a place saved without a note still reads back with a null comment.